Removing ad banners, rectangles and native panels leaves them behind. Their children are cleared but the views stay attached to the screen, and rectangles keep their wrapping layout. Removal should fully destroy and detach them. This should also work when removal is triggered from the UI thread.

Right now removeBanner clears only the children of the e_2 view and drops its map entry, so the empty view stays in its parent. A rectangle's wrapping RelativeLayout stays in place too. removeAllPanelAd calls D() and clears children, but each g_2 stays attached to the content view. removeAllBanner iterates mAdmobMap's keys on the calling thread and posts one removal per key. If I move that loop onto the UI thread, where removeBanner's runnable probably runs at once and removes its entry, iterating the live key set would break. So I iterate a copy. In removeBanner I also call a() on the banner, then detach its RelativeLayout parent when there is one, otherwise the view itself. Panels get m() and are removed from their parent.

The test should pin down that after removeAllBanner no banners remain on screen and the rectangle's wrapper has no parent. Recreating both IDs must still work. Calling removeAllBanner again then empties the map. After removeAllPanelAd, the panel's parent should be null.